When a load request can't start right away, the controller only records that a retry is pending if logging is on and a loader name is present. With logging off or no loader name, the request is silently dropped and never retried. Deferred loads should always be remembered, whatever the logging settings.

Right now the else branch after the check that dispatches doLoad through HandlerUtils.runTask is written as an else-if on the logging guard: Logger.isEnabled() and a non-empty loaderName. The call that sets retryPending to true sits inside that same guard. So in a production build with logging off, or when loaderName is empty, the request is neither run nor flagged for retry. Whatever later checks retryPending probably never fires for it. That is a logic bug: diagnostic conditions are deciding control flow.

The fix is to make the else unconditional, nest the logging guard inside it, and move retryPending.set(true) out so it runs on every deferred path. I'm keeping the log message and its level formatting as they are. I'm not adding a separate retry branch, because a plain else keeps the two outcomes clear. The elapsed-time measurement after the branch is unaffected. A test should run with logging disabled and with an empty loaderName, take the deferred path, and assert retryPending becomes true. It should also check that the dispatch path still calls doLoad.